Three screens, the filter, the local price and the price screens, cannot obtain their view models from the Koin graph today, so they fail when they try to resolve them. Each should be resolvable with the application context and its one data dependency.

In case 3 of this module lambda, view models are declared one after another through `viewModel(koinModule, X.class, (scope, params) -> new X(...))`. Each factory pulls its constructor arguments via `get(scope, Type.class)`. `BenefitProgressViewModel` is the last one before `return unit`, and nothing declares `FilterViewModel`, `LocalPriceViewModel` or `PriceViewModel`. A screen asking Koin for one of these probably gets a missing-definition error at runtime.

I'll add three more `viewModel` calls in the same block so they load with the others. These view models take an application as their first argument, which I get with `application((Scope) scope)`. The second argument is `StateHolder2` for the filter, `DrugPriceRepositoryImpl` for local price and `GeoLocationStore` for price. I should still confirm that each of those types is declared in some module, and whether `DrugPriceRepositoryImpl` is bound by its concrete type or only by an interface, because that decides whether `get` succeeds. A Koin module verification test, or a resolve test for each of the three classes, would pin this down.